When the user accepts the storage prompt on the main screen, the app opens the system's all-files-access page, and nothing happens when they come back. The rest of the start-up, such as signing a guest in, waits on the permission outcome, and that outcome is never reported. On return from that page, the app should check whether access was actually granted and report it either way, so start-up can continue.

In MainAction, kind 1 (the prompt refused) publishes false through activity.permissionResult.i. Kind 2 (the prompt accepted) only calls startActivity with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the app's package URI, and publishes nothing at all. Whatever listens on permissionResult is left waiting, so flows such as the guest login probably never run after the user confirms. The page does not report grant or denial through its result code, so checking the result code is not an option. I need to be told when the page closes and then ask the system directly.

I'll launch the intent through activity.activityResultRegistry with StartActivityForResult. In the callback I'll publish PermissionUtils.isGranted(activity, listOf(Manifest.permission.MANAGE_EXTERNAL_STORAGE)), ignoring the result code, so RESULT_CANCELED still produces an answer. Registering with the registry directly under a fixed "storage" key, instead of registerForActivityResult at construction, is done because the action runs long after onCreate, when lifecycle-bound registration would throw. The catch is that the registration is never unregistered. Reusing the same key replaces the earlier one, which probably keeps it harmless, but that still needs a look.

The test should accept the prompt and check that the next activity started for result carries the settings action. It should also check that no guest login is sent before the return, then deliver RESULT_CANCELED and wait for a guest nickname to appear.